In the job list's category (岗位) panel, the first tap on a category does nothing visible. Users have to tap a second time before the category is applied, the list re-searches and the panel closes. The wanted behaviour is that a single tap on a category picks it at once: it sets the filter, updates the tab label (back to "岗位" for "全部"), refreshes the list and closes the panel. Tapping the row that is already selected should still do nothing. The present behaviour looks broken and makes filtering feel unresponsive.

The fragment implements AdapterView.OnItemClickListener. Its onItemClick does no selection work. It only calls lv_item3.setOnItemClickListener with a new anonymous listener that holds the real logic. That listener checks sortAdapter.getSelect() against the position, writes jobcategoryId into the Frag_JobList search bean, sets tv_sort, calls notifySelChange, performs a click on click_sort and then calls setSelect. So the first tap after the fragment is wired up only replaces the listener and throws the tap away. Only the second and later taps do anything. That is the "arms it, then picks" behaviour the existing test had to work around.

The fix is to run the selection logic directly in the fragment's own onItemClick and drop the listener swap. I could instead set the inner listener at setup time, but the fragment is already the registered listener. Keeping one listener avoids having two competing ones, and the method's parent, position and id are the same values the inner one received. The logic stays as it is, including its ordering: search bean first, then notifySelChange, then the simulated click_sort click, and only then setSelect. I keep that order because the existing comments call it significant.

The edge cases stay the same. The -1 id from the local "全部" entry maps to jobcategoryId 0 and resets the label to "岗位". Any other id uses sortBean.id and sortBean.name. A tap on the row that is already selected still does nothing. One thing still needs a look: whoever registers the fragment as lv_item3's listener, probably in view setup, must actually do so. Otherwise taps would now be dead entirely rather than delayed.

On tests, the job test's category step currently clicks row 1 twice. It should click once and still expect the list to narrow to the single promotion job, with tv_sort reading "促销". That pins down that the very first tap picks the category. It would also be worth checking that a repeat tap on the selected row leaves the search untouched.